The shop page's type-strip indicator ignores a width, height or colour given to it after it has been built. When code calls the line width and height setters, the view does not pick up the new size. It keeps drawing the background and the moving indicator at the old size and corner radius, so the strip can show up wrong or empty. The indicator should take on the new size and colours right away, at the right proportions, with no extra steps from the caller.

Right now setLineWidth and setLineHeight only store the new value in lineWidth and lineHeight and then call refreshUI. Drawing goes through bgRect, indicatorRect and mRadius, and those are probably worked out once at construction or layout time. So a size set afterwards never reaches the rectangles or the radius. The view also never asks its parent for a new measure, so its own bounds keep the old size.

I'll put the fix in the setters themselves rather than add a separate "apply" step that callers would forget. setLineHeight should set mRadius to half the height, set the bottom of both bgRect and indicatorRect, and call requestLayout. setLineWidth should set bgRect.right and call requestLayout. The indicator's horizontal extent is tied to the ratios, so I leave that to refreshUI, which probably recomputes it from the width ratio and the left ratio. There are two ScrollViewIndicator classes in the project with the same setters, and both need the same edit so they don't drift apart. The colour setters probably already work; the test will confirm that.

The test builds a bare indicator, measures and lays it out at zero size, then sets width 100 and height 10. It checks that a layout is requested. It then sets a blue background, a red indicator, a width ratio of 0.5 and a left ratio of 0, and draws into a 100×10 bitmap. It checks that the pixel at (25,5) is red and the one at (75,5) is blue. I sample at mid-height so the rounded corners don't affect the result.